The game-screen input handler is full of bare numbers. Interaction modes are passed as 1, 2, 3, 5 and 10, the tile size appears as 32.0f throughout the tap-to-tile and camera-clamp math, and the zoom limits are written as 2.5f and 1. Nobody can tell from a call site which mode is meant, and changing the tile size or zoom range means hunting for every copy. One comment also describes the screen as 40 tiles wide when it is 8. Please replace these with named values and correct the comments, without changing how the game behaves.

Today this input class drives the game state machine with literal integers. A tap on a unit of the current team selects its tile and calls changeMode(3). A successful attack request goes to mode 2, a refused one or an empty tap goes back to mode 1, tapping terrain or a hidden or dead unit goes to 10, and a visible unit gives 5. Other files use the same numbers, for example 0 for the menu and 5, 7 and 9 in the render switch that dims the HUD. I don't want to keep checking which number means what, so I am defining named mode constants on GameState and using them everywhere a mode is passed or compared.

The geometry has the same problem. tileClicked builds the map origin from getTilesOnX and getTilesOnY times zoom, halved, times 32.0f. It builds the screen-to-world ratio the same way, checks whether xAct and yAct fall inside tileLayer width or height times 32.0f, and divides by 32.0f to get the tile index. The camera clamp also multiplies by 32.0f, and the zoom clamp uses 2.5f and 1. I am putting the tile size and both zoom limits in GameStateRender next to getTilesOnX and getTilesOnY, because that class owns the camera and the tiles-on-screen counts. The stage classes already multiply unit positions by 32, so they can use the same tile-size constant. The 1280 by 720 virtual size goes into GameJP for the viewports and the HUD camera.

The comments are wrong in two places. The comment above the origin calculation says 40 tiles across gives 640 units. The render code states that both X tile constants are 8, so the real figures are 8 × 32 / 2 = 128, and for the ratio 8 × 32 / 1280 = 0.2 rather than 1.0. I am correcting both comments so they agree with the code.

The main risk is changing behaviour by accident. The tile size must stay 32 and stay a float, so that xAct / size and the bound checks keep the same float arithmetic. The zoom maximum must stay 2.5 and the minimum must stay 1. The mode constants must be static final ints with exactly the old values, for two reasons: other code may still compare against raw numbers, and the render switch needs compile-time constants for its case labels. I am not changing the order or logic of the checks. That includes the edges: xAct < 0 and yAct > 0 still reject the tap, a value exactly equal to the map width or height is still accepted and then handled by the border adjustment after it, and the yTile arithmetic stays as it is. The comment in that branch still says "/ 32", which is still correct as long as the tile size is 32.

Beyond this file, every changeMode call in the stage classes, the mode switch and comparisons in the renderer, the viewports and hudcam, and the getMPAtTile calls that pass 0 and 2 for unit type all need the same treatment. Unit type constants would live on Unit. Anything else that reads getMode or uses 32 probably still needs a look.

A test should fix the tap-to-tile mapping for a known camera position, zoom and screen size, including taps just outside each map edge, which must give -1, -1. It should also check that zoom is clamped to 1 and 2.5, that the camera position is clamped to the map's pixel extent, and that each mode constant keeps its old integer value.